The RecyclerView inside the daily bonus layout is referred to through its view-binding field `rv`, a cryptic abbreviation that does not match the descriptive naming used for the rest of the code and makes the class harder to read and search. The view should be renamed to `recyclerView` in its layout, and every use in this class should be updated to match. The rename must not change any behaviour: the same tasks are shown, and expanding and collapsing the list works exactly as before.

The class talks to its RecyclerView through `binding.rv` in six places. It calls `setup` to register `DailyTaskItem` with `R.layout.item_rewards_daily_bonus`. The `linMore` click handler swaps `bindingAdapter.models` between `oriList.subList(0, 3)` and the full `oriList`. The refresh path keeps the expanded or collapsed state when there are more than three tasks. The branch for three or fewer tasks hides `linMore` and shows the full list. The field name comes from the view id in the layout XML, so the real change is renaming that id to `recyclerView`. The generated binding field then changes with it, and every Kotlin reference has to follow, or the build fails.

I am doing a plain rename rather than adding an alias property or a wrapper. A second name for the same view would leave both spellings in use and defeat the purpose. The other option, keeping the short id and renaming only in code, is not possible with view binding. No logic changes: the `isExpand` handling, the `subList(0, 3)` bounds and the `tvMore` texts all stay the same. I still need to search the project for other code that touches this binding's `rv` field, and for any `@id/rv` references in constraints within the same layout. The compiler catches missed Kotlin uses, but not every XML reference. A quick check that the list still expands and collapses is enough to confirm behaviour is unchanged.